The result callback for activity results and permission replies is hard to read. Its single parameter is misspelled as "obeject". It compares the scan result code against a bare -1 and needs a comment to explain that -1 means "OK". It also declares locals, copied from MainActivity.REQUEST_NONE, that nothing ever reads. Behaviour should stay exactly the same: file chooser results, QR scan results, location grants and WebView permission answers reach their handlers as they do now. The code should simply say what it means, so later edits to these paths are less error-prone.

onResult switches on this.kind. Case 0 casts the argument to ActivityResult and hands the chooser result on. Case 1 reads the QR scan result and replies to host.scanReplyHandler. Case 2 treats the argument as a Map of location grants. The default case unboxes a Boolean and answers target.pendingPermissionRequest. Case 1 checks `scanCode == -1 && scan.data != null`, and a comment explains that -1 is Activity.RESULT_OK. Cases 0 and 1 also assign MainActivity.REQUEST_NONE to locals (noRequest, REQUEST_NONE) that are never used. They are only noise, and the one named REQUEST_NONE shadows the constant's name.

The fix is to rename the parameter to `value`, import android.app.Activity, and compare against Activity.RESULT_OK. The comment can then shrink to saying that any other code, or missing data, reports null. The dead locals go away. I am not reshaping the switch on kind into separate classes. That would be a larger change touching how callers construct this callback, and the goal here is readability with identical behaviour. Reading a static constant into an unused local has no side effect, so dropping it is probably safe. Still, it's worth a quick look that MainActivity.REQUEST_NONE isn't a field whose access matters. The same cleanup fits the sibling classes in this package: bare View and WebSettings numbers become named constants, and unused executor and REQUEST_NONE reads go away.

Nothing about edge cases changes. A non-OK code or null data still yields a null scan result, and host.scanReplyHandler is still cleared afterward. A test should pin three cases. First, RESULT_OK with data containing the extra delivers the string. Second, RESULT_CANCELED delivers null. Third, OK with null data delivers null.